The Absher registration screen has three small input and display glitches. The spinner's dropdown list rows are rendered like the closed selected item instead of as proper dropdown rows. A verification code made only of spaces is accepted and sent for validation. The mobile number checked in validation keeps stray whitespace, unlike the number used for the OTP and registration calls. All three should behave consistently.

In the spinner adapter, getDropDownView builds its row from super.getView, so dropdown rows use the plain item view instead of the adapter's dropdown resource. I only want to apply the custom font here, so calling super.getDropDownView keeps the font change and lets the adapter pick the right dropdown layout. The verification dialog's click handler treats the code as empty only when getText() is literally empty. A code of spaces passes, gets sent, and fails remotely instead of showing the local error and keeping the dialog open. Trimming before the isEmpty check closes that gap. I probably also want the code that is actually sent to be trimmed, so that still needs a look.

In the validation method, mobileNo is built by prefixing "962" to the untrimmed phone text. The existing comment says this differs from the numbers used for the OTP and registration calls, so the checks run on a different string than the one sent. Trimming it here brings them in line, and the comment is no longer true, so it goes. Tests should confirm that a whitespace-only code triggers the enter_verification_code error and that a phone number with padding validates the same as one without.